The video screen's playback-finished listener is named as though it handles audio completion, though it only ever listens on the video MediaPlayer. The name misleads anyone reading or maintaining the class. It should be named after the video playback it actually serves. Behaviour must stay exactly the same.

In VideoActivity, the field holding the MediaPlayer.OnCompletionListener is called __onAudioComplete. Its comment says it runs when the video finishes, and its body just calls stopVideo(). The method that starts playback creates a fresh MediaPlayer in the static video field and registers this listener through setOnCompletionListener. Nothing about audio is involved. The name was probably carried over from audio-playback code and is now wrong.

I'll rename the field to __onVideoComplete. I'm keeping the double-underscore prefix so it still matches whatever convention the project uses, and I'm not moving the listener into an anonymous class at the registration site. A pure rename keeps the scope small. The field is private, so outside code cannot use it. The only reference I need to update is the setOnCompletionListener call, though a quick search of the class for any other use of the old name is worthwhile. Behaviour does not change, so no new test is needed. Any existing check that completion triggers stopVideo should still pass.